Under concurrent events for the same hierarchy instance, a thread that has just loaded the last event sequence index from persistence can overwrite a newer in-memory entry that another thread stored meanwhile. Out-of-order detection then compares against stale state and may misjudge events. The newer state must be kept.

In isOutOfOrderFailure, when the map hierarchyInstanceIDToLastEventSequenceIndex has no entry, the method probably reads the persisted entry outside the lock. It then takes the monitor on this and puts that entry into the map without condition. Between the lookup and getting the lock, another thread can process an event for the same hierarchyInstanceID and store a fresher entry. The blind put replaces that fresher entry with the older persisted one, and the current thread keeps checking against stale data.

The fix is to re-check the map inside the synchronized block. If an entry is already there, I adopt it as lastEventSequenceIndexEntry and skip the put. Otherwise I store the persisted one as before. I keep the persistence read outside the lock so the lock stays short. The one rule I need is that whatever sits in the map is at least as new as what was read from storage. Putting the check under the same lock as the put makes the check-then-act atomic. A test should have two threads miss the map for one ID, let one store a newer entry first, and check that the other thread keeps it instead of overwriting it.